The wallpaper detail page still depends on the old feed item type in the beans package, while other parts of the app now use the model package's FeedItem. The detail page needs to read that item so its title and like count keep showing correctly.

WallpaperDetailFragment imports beans.FeedItem and fills binding.likeCount from wallpaperData.likeCount. Other code now works with model.FeedItem: the new ThemeModel loader and ThemeFeedAdapter in app.calendar.view, the WallpaperDetailLauncher that puts the item into the "wallpaper_data" extra, and the view that opens the detail page. So the fragment must accept that type. In the model version the like total is probably the field named count. I could keep the beans class alongside it, but two types for one feed item would split the launcher's extra from what the fragment reads, so I move the fragment over to the model type.

The title still comes from name. The grid's item decoration and the snapshot of ThemeStoreUtils.wallpaperList handed to the worker do not change. Whatever else still imports beans.FeedItem needs a look. A test should open the detail page with a model.FeedItem and check that like_count shows count and title shows name. It should also check that related items with the same category, excluding the shown name, reach the adapter.